The LogFactory class is indented with tabs, while the rest of the codebase is expected to use four spaces. The mismatch makes the file render oddly in editors and review tools and produces noisy diffs whenever someone's editor reformats it. Please bring LogFactory's indentation in line with the project's space-based style without changing any behaviour.

Right now initConfiguration in LogFactory does two things. If the path is not a regular file, it warns through Log.warn with the absolute path and returns, so logback keeps its default console output. Otherwise it resets the LoggerContext, runs a JoranConfigurator on the file, and if a JoranException is thrown it prints the status through StatusPrinter2. All of that is correct. The only problem is that the class body, including the Javadoc, is indented with tabs instead of four spaces. I'm changing whitespace only, re-indenting every line of the method and its comment with four spaces per level.

I won't reorder statements, touch the comment text, or change the message key "Log.configuration.notfound". Mixing in any other cleanup would make a whitespace-only change harder to verify. The package and import lines above already start at column zero, so they probably need nothing. Since behaviour is identical, no new test is needed. It is enough to confirm that the class compiles and that a whitespace-insensitive comparison shows no difference. It's also worth checking whether a formatter configuration exists that should be enforcing this.